The FAQ screen has no way to look for a question. Users must scroll through every section to find what they need. I want a search in the screen's menu. Typing text should list only the questions whose question or answer contains that text, ignoring case. Tapping a result should open its answer just as the normal list does. Closing the search should show the full list again. The test for the FAQ screen should also cover this.

FAQActivity currently builds its sections and questions, shows them through questionsAdapter in the list view, and loads the cached FAQ before a new download finishes. It has no options menu. I plan to inflate a faq_menu with a faq_menu_search item whose action view is a SearchView. Each query change calls a search(text) method. That method matches the lowercased text against each FaqItem's question and answer, using the default locale. It then swaps a separate searchHandler adapter into the list. I am not filtering questionsAdapter in place because Logger2 already gives me a reusable adapter with one row kind per item type. I add a FaqItem row kind that binds the question as a section title. Its click goes through ClickDispatcher to questionsAdapter, so a result opens its answer the same way a listed question does. Collapsing the action view goes through SearchMenuListener. That listener probably restores the full list, though how it reaches the activity still needs a look. An empty query matches every question.

The test extends the existing flow. It expands the search item from the Robolectric options menu and sets the query "restore". Because the list may lay out after a posted update, it idles the main looper before asserting. It then checks that exactly one item is listed and that clicking it opens a HelpDialog whose text starts with "The backup file". Finally it checks that collapsing the search brings the count back to 3.